The picture upload endpoint puts every user's files into one shared folder named after a fixed default account, whoever is signed in. Listing uploaded pictures, building the returned URL and the later ad-group step all read that same folder, so one account sees and uses another's uploads. The endpoint also saves any file type it receives. Uploads should go into, and be listed from, the signed-in account's own folder, falling back to the default when nobody is signed in. Only image and Excel files should be accepted.

Today the servlet builds every path from its `accountName` field. That covers the save location passed to `getSavePath`, the URL printed after an upload, the `imgUrls` entries built in `getCurrAccountTempFile`, and the folder read when files are tied to an `AdGroupId`. That field is the same for every request, so all sessions share one directory. The signed-in account is already kept in the session under `IdentityUtil.getIdentity()`. I'll add a small `getAccountName(request)` helper that returns that value, or `accountName` when the session has none, and use it at each of those sites. I'm choosing a per-request lookup over writing the session value back into the field because one servlet instance serves every thread, and a shared mutable field would just move the mix-up into a race.

For file types, `AbstractUploadServlet` is gaining a `checkFileType` that allows the image and Excel extensions, compares them case-insensitively, and throws `IOException` for any other name, including one with no dot. I'll call it rather than keep a second list here. I'll check `fileUrlPath` right before writing. It is the timestamp plus `fullFile.getName()`, so directory parts are already gone and the extension is the client's. How that exception turns into the response probably needs a look. The tests expect an empty body for a refused `.jsp`.

The existing test that uploaded a `.txt` to show non-images are left out of the list now has to use an `.xls`, because a `.txt` is refused outright. New tests should sign in as one account, upload, and see the file under `upload/<that account>/` while an anonymous listing doesn't show it. They should also check that a `.jsp` upload returns nothing and leaves no such file under the webapp.